In MainActivity the fields holding the ThemeViewModel and VaultViewModel are named lockedAppsViewModel and settingsViewModel. Callers such as the activity content therefore read misleadingly. I want each field name to match the view model it holds, so the composition code is readable and nobody wires the wrong model by mistake.

In ActivityContent, case 0 passes the app list, theme and vault view models to b91.c. The theme one is fetched through activity.lockedAppsViewModel and the vault one through activity.settingsViewModel. The final branch also reads the AppTheme theme string from lockedAppsViewModel's ThemeViewModel. The casts are correct, because MainActivity builds those lazy holders for ThemeViewModel.class and VaultViewModel.class. The only problem is the names. Nothing here behaves wrongly, but a reader would expect locked-app or settings state.

I'm renaming the MainActivity fields to themeViewModel and vaultViewModel and updating every reference in ActivityContent. I'm not changing the casts or the argument order. The same naming cleanup applies in LockSettingsViewModel: lockTypeState becomes entryState and passwordState becomes wrongEntryState, and PinTextAction and PinInputHandler follow those names. Other users of the old field names probably exist and still need a search. Since this is a pure rename, tests should confirm that theme selection and vault/app list content still render as before, and that PIN entry and the error flag behave the same.